In the hydroelectric materials list, group rows that have sub-items or goods never show their dot icon or the down arrow. A row can also start marked as expanded while its nested list stays hidden, as a recycled row may carry over a collapsed state. Each row's icons should appear, and a row that starts expanded should show its nested list, so the toggle behaves predictably.

For rows that have a next list or goods list, the adapter sets the `icon_tow_point` and `selector_ic_down_black` drawables with `setCompoundDrawables`. That call uses whatever bounds the drawables already carry, and drawables fresh from `getDrawable` have none set, so the icons probably draw at zero size. I'll switch to `setCompoundDrawablesWithIntrinsicBounds` rather than calling `setBounds` on each drawable by hand. It sizes both icons from their intrinsic dimensions and keeps this as one call.

The row is then marked selected, which means expanded, but `rv` visibility is only set inside the click listener. A recycled holder that was last collapsed would show selected with `rv` gone, and the first tap would flip it the wrong way. So I'll call `helper.setGone(R.id.rv, true)` right after `setSelected(true)`, matching the listener's rule of showing `rv` while selected. Rows that return early keep no icons and no toggle. A test should check that icons have non-zero bounds and that a rebound, previously collapsed row shows `rv` and collapses on the first tap.